The code is cluttered with explicit casts from int to float, and with hand-written index loops over arrays. Neither is needed in Java. Where an int goes into a float parameter, field or expression, Java widens it implicitly. The codebase should read like ordinary idiomatic Java, with the same behaviour throughout, so it is easier to maintain.

In the sprite class, the image-loading path and g_new2 both build the size vector by passing the image's m_Width() and m_Height() through explicit (float) casts into the Vector2D g_new constructor. Those widths are probably ints. If g_new takes float parameters, as the existing casts suggest, Java widens int to float implicitly at the call, so the casts add noise and no behaviour. I'll drop them. Before I do, I need to check that Vector2D has no int overload of g_new, because removing the casts would then quietly select a different method.

The same cleanup applies elsewhere. Int-to-float casts on assignments, returns and arithmetic can go, as in the delta timer, the random generator, the array shuffle and the director's fit. Where an int already meets a float operand, as in the random generator and the array shuffle, the arithmetic is already float, so the result is unchanged.

In the image class, the manual while loops over f_parts become enhanced for loops. The offset shift in m_RenderParts goes straight onto the part's position while keeping the restore after drawing.

A test should check that a sprite's size equals the image dimensions as floats, and that rendering leaves part positions unchanged.